The booking screen's code is hard to read because its local variables and parameters have generic or unclear names: localCity1, localCity2 and localCity3 for the province, city and county selections, localBitmapDescriptor, localOverlayOptions, paramDoor and localException. Anyone changing the shop and place lookups or the map markers first has to work out what each variable holds. I want each of these to carry a name that says what it is, such as the province choice, the placeholder row or the marker icon. Nothing the screen does should change, including the requests it sends.

This class builds the map and the location spinners and sends the shop and place requests, but most of its locals have names that say nothing. The worst case is in loadShops. There, localCity1, localCity2 and localCity3 are the selected province, city and county, and the prefix logic compares each one's name against "省", "市" and "县/区". Reading that chain means keeping the number-to-level mapping in my head. The same kind of naming runs through the rest of the class: localBitmapDescriptor, localOverlayOptions, localLatLng1, localMapStatusUpdate, localIntentFilter, paramDoor and localException. The team-related threads and listeners get the same cleanup, so this class should follow the same conventions.

I am renaming only, with no behaviour change, so everything I do is local to each method. In the spinner refresh methods the inserted dummy row becomes placeholder in every branch. It is the same idea each time: a City, or in the place flow an ExistPlaceCity, whose name is the "none chosen" label. In initDefaultData the three dummies need different names because they share one scope, so they become provincePlaceholder, cityPlaceholder and countyPlaceholder. In loadShops the three selections become province, city and county. In loadPlaces the selected ExistPlaceCity and SpinnerItem become city and type. Map code uses icon, point, options and update. The info-window code uses view, nameText, addressText, image and infoWindow. The receivers use filter.

I have to watch for collisions. Some of the refresh methods already take a parameter called city and read city.getCity_id(). Calling the dummy row "city" there would shadow it or fail to compile, which is one reason I use placeholder and not a level name. In the info-window method the parameter is already place, so the new locals must not reuse that name. In the marker loop the local becomes place while the list stays places, and those names are distinct. Fields are always reached through this., so a local like options or filter cannot be mistaken for a field. I still need to check each method for an existing e before I rename the catch variables. Renaming paramDoor to door in addDoorMarker does not change the signature, so its callers need no edit.

I could go further and rename d1, d3 and str1 to str3 too. I leave them for now to keep this pass limited to the names that are clearly worst, and because the coordinate-parsing blocks have their own oddities. Changing those names at the same time would mix cleanup with questions about behaviour. The existing comments already describe what those values carry, such as latitude first and then longitude in LatLng, and empty strings for levels that are not chosen.

Edge cases are all about keeping the logic exactly as it is. In loadShops the three prefix conditions must keep the same equals and not-equals pattern against the same literal labels. In loadPlaces the "市" placeholder check must still clear the list with a fresh adapter and send no request. The params keys myCurrentCityName, regin and type, and the choice between an empty type and the numeric one, must stay untouched. Resource ids and marker extras under the key "place" must also stay the same.

Since nothing should behave differently, a test mostly pins down that it still does not. The class must compile. On a device, a test should check that picking province, then city, then county sends the same three ids as before. A province on its own should send one id and two empty strings. The city placeholder should empty the place list. Place markers should still open an info window with the name and address, and the network receiver should register once across onCreateSuccessedView and onResume.